When the app starts, nothing fetches the site settings that other screens read from local preferences: map provider, customer-service tips, mourning mode, invite and promoter icons, and the self protocol. Those screens fall back to empty or default values. Startup should load and store these settings, and the launch test should confirm it.

Today SplashActivity sets the layout, shows the location popup and registers itself with ActivityManager, but it never asks the server for the setup data. Screens that read MapUse, tipsCS, isMourning and the icon URLs from SPUtils probably find nothing there on a fresh start. I'll have the splash screen call the setup service right after it registers itself. The call sends deliverSiteId, token, the version name and "0". It runs on the io scheduler and handles the reply on the main thread. Each field is written into SPUtils under the same key the readers already use. If data is null, nothing is written. A null isMourning is stored as 0. Errors are only printed, so the splash flow still goes on.

In the launch test I'll add one check. After the app reaches MainActivity, SPUtils should hold "baidu" under MapUse. That proves startup stored the settings. It probably relies on the test's fake network returning that value, which still needs a look.